Two bugs in the address list. Deleting an address can remove the wrong row if the list order has changed since the row was drawn. And when a checkbox action on a row (probably setting the default address) fails, the checkbox stays toggled even though nothing changed. Each row should always reflect the real data.

Right now `deleteAddress` waits for the server's `isSuccess`, then calls `items.remove(position)`. That position was captured when the row was bound. If the list has been reordered, refreshed or shortened since then, the index points at a different address, or past the end. Removing by the captured index is the cause. I'll make `addressId` final so the listener can use it. On success I'll walk `getItems()`, compare each `Address.id` with `addressId`, and remove the matching object. If no match is found, I'll remove nothing and leave the list unchanged rather than guess. I could clamp or re-check the index, but that still can't tell me whether it is the same address. The id lookup can.

In the earlier request's listener, the checkbox has already flipped visually when the user tapped it. On failure the model never changes, so the view lies. I'll call `notifyDataSetChanged()` after the result handling so rows rebind from the model either way. Tests should cover: deleting after a reorder removes the correct address, a missing id leaves the list intact, and a failed request restores the checkbox state.